When a scheme-for-result request matches the standalone-app list but the launch fails, the request-id → JS-response mapping and the page-status callback registered for that request are left behind. They never get a result and keep accumulating. Failed standalone launches should clean up after themselves, while successful launches and the dispatcher path behave as before.

Right now the handler creates a HyPageStatusImpl and adds it to the hyView. It computes an id from index plus BASE_ID and stores jsResponse in map under the id string. Then it calls handleStandaloneScheme. When that returns true, the scheme matched the standalone list and was either launched or answered with an error, and the dispatcher is skipped. In the error case nothing removes the map entry or the page status. No result will ever arrive for that id, so both stay registered for good.

To fix this I need the outcome of the launch attempt before deciding whether to clean up, so I'll split the single call in two. One part tries to open the standalone scheme and returns an int status, where a negative value means failure. The other part takes that status and the jsResponse and answers JS, returning whether it handled things. I have to keep a reference to the page status so I can remove it later, which probably means hyView needs a removePageStatus method that still needs checking. On failure I remove the map entry first and then let the error go back through jsResponse. A test should assert that a failed standalone launch leaves neither the map entry nor the page status behind, and that a successful launch keeps both.